Several helpers in the shared utility class misbehave in ways users notice. The connectivity check can give a wrong answer when no active network exists. The image-loading helpers leak HTTP connections and input streams, especially when decoding fails. The cookie-reading image loader can miss or skip Set-Cookie headers. Converting HTML numeric entities breaks on characters above U+FFFF, such as emoji. These helpers should report "not connected" reliably, release network resources on every path, return the right cookie, and convert supplementary-plane characters correctly, so that long sessions stay stable and text displays properly.

In the connectivity check, `wifiInfo` and `mobileInfo` are only assigned inside the branch that handles a non-null `info`. When there is no active network, nothing writes to them, and the test `wifiInfo || mobileInfo` relies on whatever they held before. I want that case to say plainly "not connected", so I will set both flags to false in an else branch. That keeps the existing rule that only Wi-Fi and mobile count, and I do not have to restructure the method.

The image loaders all follow the same pattern. They open an `HttpURLConnection`, read the input stream, decode a bitmap, and sometimes close the stream, but they never call `disconnect()`. In the resize variant, `in.close()` only runs after `getBytes(in)` and `decodeByteArray` both succeed, so a failing read leaves the stream open. I will wrap each connection's use in try/finally so that `disconnect()` always runs, and put a nested try/finally around each stream so it closes even when reading or decoding throws. In the resize method I will close the stream right after `getBytes` returns. Decoding works from the byte array, so the stream does not need to stay open any longer. The existing catch blocks for `MalformedURLException` and `IOException` stay as they are, so callers still get the same outward behaviour.

The cookie method loops over `conn.getHeaderFields().size()` but reads headers by position with `getHeaderFieldKey(i)` and `getHeaderField(i)`. The map groups repeated keys together and may include the status line, so its size does not have to match the number of indexed header positions. That can skip trailing headers, which often include several Set-Cookie lines, or run past the end. The indexed API signals the end by returning null from `getHeaderField(i)`, so I will loop until that happens. The case-sensitive match on "set-cookie" and the "last match wins" rule stay unchanged, as the existing comment describes. I will also close `is` and disconnect after decoding, in a finally block, before returning `setCookie`.

For `htmlUnicodeToJavaUnicode`, the code builds a BOM-prefixed byte array and fills it two hex digits at a time from `single2bytes`, then decodes it as UTF-16. That only works for a single 16-bit code unit. A code point above 0xFFFF has more hex digits, so the loop probably writes past the array or produces garbage, because such a character needs a surrogate pair. Rather than rework the byte buffer to build surrogates by hand, I will skip the byte-filling loop when `unicodeIndex > 0xFFFF` and produce the string with `Character.toChars(unicodeIndex)`, which creates the pair correctly. Code points at or below 0xFFFF keep the existing byte path, so BMP output does not change. I still need to confirm how `single2bytes` and `unicodeIndex` are derived, to make sure they agree for every input.

Edge cases I want to check are these. The entity value is exactly 0xFFFF, which stays on the old path. Values in the surrogate range below 0xFFFF keep the old behaviour. A response that is not 200 must still disconnect. A header list with no Set-Cookie must still return "".

For tests, I want to pin down four things. A null active network must make the check return false. An entity such as `&#128512;` must convert to the matching surrogate pair, and BMP entities must give the same output as before. A response with several Set-Cookie headers after other headers must return the last one. Finally, when decoding throws or returns null, the stream must still be closed and `disconnect` must still be called, which I can verify with a mocked connection.